On the "praise me" list, a response that arrives for a page other than the one the list is waiting for is still applied and moves the page counter. Load-more also always reports that more data exists, even after an empty page. Stale responses should be ignored, and the list should stop offering more once the current page comes back empty.

Today handleSuccess calls refreshLayout.loadMoreComplete(true) whenever refreshLayout is non-null, whatever the response. Any response with code 200 is then treated as the next page: an empty page shows the "暂无更多点赞" toast, and pageIndex still advances. Nothing compares the page the request was made for with pageIndex. When a refresh and a load-more overlap, an older reply can probably shift pageIndex or push data into the adapter out of order. I'll check that `page` is the request's own page value, captured for the callback, and how refresh resets pageIndex.

I'll make two changes. The 200 branch runs only when page == pageIndex. loadMoreComplete receives false only in one case: a 200 response for the current page with empty data. A null response, a non-200 code, or a stale page keeps passing true, so a transient failure doesn't block further paging. The existing code already calls getData().size() inside the 200 branch, and I'll keep relying on data being non-null there. I'll update the field comment to say that pageIndex advances only for the page it points at. Tests should check three things. A stale 200 reply leaves pageIndex and the adapter unchanged. An empty current page calls loadMoreComplete(false). An error response still calls loadMoreComplete(true).